When a flow runs, the status it reports never says where its results are cached. The first field of every status is always empty, even though the engine knows the hash of each output endpoint when it starts. A client that wants to read a run's rows afterwards, for example through a simple result analyzer, has no key to find them. The status should carry the hash of the endpoint most recently started, so clients can reach its cached results.

FlowResultAggregator listens to engine events for one run and pushes Status objects to the status service. Every status comes from the private status(...) helper, which today builds a Status with null as its first argument. endpointStarted receives a nodeHash but drops it and only reports Running. The cause is plain: the hash reaches the aggregator and is never kept. I probably also need a way for clients to ask for the cached rows. A SimpleResultAnalyzerDescriptor with a limit and an hwmColumn, registered as a JSON subtype of AnalyzerDescriptor, gives them one.

My plan is to keep the last hash in a volatile field that endpointStarted sets, and to pass it to status(...). Then every later status carries the hash: Running, the per-output updates, and the final finished, failed or cancelled one. Engine callbacks may arrive on other threads, which is why the field is volatile. The class already uses a ConcurrentHashMap for its start times. Before any endpoint starts, the hash is still null, so a Waiting status behaves as it does now. If a flow has several endpoints, the status reflects only the last one started. I'll note that in the class comment. A test should check that statuses after endpointStarted carry the given nodeHash, that statuses before it have none, and that a later endpointStarted replaces the hash.